On the add-course form, saving a course sends incomplete data. The description, eligibility, admission procedure, syllabus and important dates often arrive empty or out of date on the first save, and the total and faculty fields are never sent at all. Opening an existing course for editing and saving it creates a new course instead of updating the old one. The update request also drops the course name and sends the wrong third course mapping. Course records on the server need to match exactly what the user typed, whether the course is new or being edited.

In the save button's click handler, the validation is a deep chain of nested ifs on eCourseName and the other required fields. Only at the innermost level, after accrediated is read, does it call new PostDataTOServer().execute(). The remaining form values are read only after the whole chain: submissionDate, resultDate and commencementDate, the joined Important_Dates, coursedescription, eligiblity, admissionprocedure and syllabus. The comment there even says this happens "after the upload may already have been started". The task builds postDataParams from these fields, so it can pick up null on the first click or whatever the previous click left behind. total and faculty are not assigned anywhere in this handler, so those parameters would go out empty unless something else sets them. I should check that nothing does.

The fix is to read all of these fields at the top of the handler, right after the early return and before the chain. That way they are current whenever an upload starts, and total and faculty are read in the same place. I would rather not push each read into its own branch of the chain. These fields are optional and have nothing to do with validation, so one block read up front is simpler and matches how the handler already treats them as "read on every click". The date join stays as it is, single spaces with empty fields leaving extra spaces, because the server may already expect that shape.

The handler also always posts a new course, even though a PostUpdatedDataTOServer task already exists and is keyed on cId. When the form is opened for editing, cId is set, so the innermost branch should choose between the two tasks: add when cId is null, update otherwise. The update task has its own problems. It never sends Course_Name, so a renamed course keeps its old name, and it puts crs_map2 under course_map3. I'll add Course_Name from coursename and send crs_map3. In the add task, "institute_id" is filled from institute_Id. That probably is not the variable holding the institute chosen on the previous screen, so I'll use institute_id, but I still need to confirm which field the intent extras actually fill.

AlertDialogManager and ConnectionDetector from the base package have to be imported here, probably because they are referenced elsewhere in this class. Another file in the panel needs the same two imports. The parameter spellings such as "affilation", "accrediated" and "eligiblity" stay as they are, because the server depends on them.

A test should add a course to the institute that has none, for example M.Com under Sunrise Commerce Academy. It should then confirm the "Course Added successfully!" dialog, check that the dashboard counts and lists it, and check that Manage shows it under the right institute. A second test should open an existing course for editing, change its name, save, and assert that the list shows the new name rather than a duplicate. Ideally it would also check that the update request carries course_map3 and the optional fields on the very first save.